The guild join list fragment depends on the guild edit screen just to read the name of its "success" broadcast action. That couples the two screens, and the edit activity is probably being moved or removed. The fragment should stop depending on it while still refreshing when that broadcast arrives.

In onCreateView, SociatyJoinFragment registers gameChangeReceiver for "intent_action_game_change". It registers the same receiver a second time with a filter built from SociatyEditActivity.successValue. That constant is the only reason the fragment imports SociatyEditActivity. If the activity goes away, this reference breaks the build. I want to keep the behaviour, so the receiver should still fire on the success broadcast. The simplest way is to write the action string inline as "success" and drop the import. I am assuming successValue holds exactly "success", and I need to check that before relying on it. I could move the constant into a shared place, but that means touching other files for a single string.

The receiver stays registered twice, once per filter. Its unregister path is unchanged and needs a look to confirm it still matches. Any sender of the success broadcast must use the same literal. "success" is very generic, so unrelated broadcasts could trigger a refresh. A test should send an intent with action "success" and check that the list refreshes.